Reading the RIO topology can store the same ports, port-to-MTMS entries and CEC serials twice. This happens when a single-MTMS lookup reads one file and leaves the parsed state unset, or when a directory scan fails partway and is retried. Later lookups then see duplicates. A full scan should produce exactly one entry per file's data, however many earlier attempts there were.

At present, a lookup that finds `parsed` false calls `parseFile(mtms)` for the file named after that MTMS only, and leaves `parsed` false. The next call that still sees `parsed` false scans the whole directory and adds that file's ports, port-to-key entries and CEC serials again. A scan that throws midway has the same effect, for example when `listFiles` returns null for a missing directory. `parsed` stays false, and the retry adds to whatever was stored before the failure. The underlying cause is that the full scan assumes it starts from empty maps.

I could try to make `parseFile` skip entries that are already present. But clearing `mtmsToPortMapping`, `mtmsToCecMapping` and `portToMtmsMapping` at the start of the full scan's try block is simpler, and it makes every scan rebuild from scratch. That covers both the single-file case and the failed-scan case. The comments about the duplication need updating to describe the clearing instead. A test should do a single-MTMS lookup followed by a full scan, and check that each port and CEC serial appears once. Another test should do a failed scan, then a successful one, and check the same.